GmsClientBuilder overrides buildClient against types that do not line up with the shared Play services client API. Its return type, settings parameter and failure-listener type differ from what the other client builders use. It should compile against the standard Api, GoogleApiClient and ClientSettings types, like its siblings.

Right now GmsClientBuilder declares buildClient as returning Api.ApiConnection. It takes a ClientOptions2 for the settings and a GoogleApiClient.ConnectionFailedListener. It has no imports for Api or GoogleApiClient, so those names only resolve if something in the package supplies them. The sibling builders are moving to Api.AbstractClientBuilder, with Api.Client, ClientSettings and GoogleApiClient.OnConnectionFailedListener. AbstractGmsClient now extends BaseGmsClient and implements Api.Client. That leaves this override out of step, and it probably won't compile as an override.

I'll import Api, GoogleApiClient and ClientSettings from their com.google.android.gms packages. Then I'll fix the signature so it matches the rest. Renaming the local types instead would leave a second, parallel API around, so matching the standard types is simpler. The body stays as it is: it builds a ServiceClient, drops apiOptions, and passes null last. ServiceClient's constructor still needs a look to confirm it accepts ClientSettings and OnConnectionFailedListener. A test should check that buildClient returns an Api.Client and hands the callbacks through.